Broadcast messages that arrive from the server, whether one at a time or as a synced list, are only written to a log. Nothing reaches app code that observes broadcasts under "MsgServiceObserve/observeBroadcastMessage". Apps should be able to subscribe to that topic and receive each new broadcast. Already-seen ids should still be skipped, and the acks to the server should keep working as they do now.

BroadcastObserver handles both BroadcastEvent and BroadcastListEvent. For a single broadcast it builds the message, passes it to MessageLogger.log under the observer topic and records its id in "k_online_broadcasts". For a list it skips ids already in that stored set and removes them from the set, and it logs and collects ack ids for the rest. So the topic string is there, but the message only goes to a logger. I mean to swap both MessageLogger.log calls for ObserverDispatcher.dispatch with the same topic and message. That way subscribers registered through ObserverDispatcher.observe get exactly the broadcasts that are logged today, and the dedup and ack logic stays as it is.

The class also moves from BaseEventHandler to PacketHandler. That matches the other handlers and lets DefaultProtocolRegistry register one BroadcastObserver instance for both broadcast event types. The registry change goes alongside.

A test should observe the topic and push a single broadcast, then a list containing that same id and a new one. It should check that only the new id is delivered from the list. It should also check the ack the server receives, probably a 5/4 request carrying the acked ids.